The binding classes look up child views through two project-local helpers, `views.ViewFinder` and `views.ViewLookup`. They should instead use the standard AndroidX view-binding lookup, so every binding behaves the same way and depends on one supported library rather than ad-hoc helpers.

Right now this vertical-pickup binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.adView` and `R.id.composeView`. Each call is followed by a null check that breaks out of the `missingId` block. Other bindings do the same thing through `views.ViewLookup`. Having two differently named helpers for one job is the inconsistency I want to remove. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same call shape with the same arguments, and the file already imports `androidx.viewbinding.ViewBinding`. Swapping the import and the qualifier is therefore enough, and no casts or control flow need to change.

I keep the lookup order as it is, with the ad view first and the compose view second. That way the first missing id is still the one reported. I am applying the same change to every binding, whether it used `ViewFinder` or `ViewLookup`. Afterwards I need to check whether anything else still refers to those helpers before deciding they can go, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout successfully, and should confirm that a layout missing `adView` fails on that id.